The cross-dependency detector, along with a few services that touch clustering and arch-issue data, is full of redundant casts and an unused import. They clutter the code and hide what the types really are. The goal is to clear them away without changing any behaviour.

In the crossing detector, building the dependee set for a candidate row casts the result of cands.get(row) to TIntCollection before passing it to dependees.addAll. That is the only reason the TIntCollection import exists. The value from cands is probably already a trove int collection, so the cast adds nothing. Dropping it, and with it the import, should still compile and leave the dependee set filled exactly as before. The same kind of cleanup applies elsewhere: a ClusterItem cast before getName, a DependencyMatrix cast on a map lookup, a List<List<String>> cast on detailed instances, and a raw Annotation downcast to JsonTypeName that can become a typed getAnnotation result.

I need to confirm that each removed cast really is redundant. That means checking the declared generic types of cands, matrices and getDetailedInstances, because a compile failure would be the only sign I got it wrong. Behaviour should not change, so the existing tests need to keep passing. That includes the note that member order within a role follows hash-set iteration.